Two chat behaviours are wrong. First, once the rooms list comes back empty, its "no rooms" message stays on screen for good. Rooms that arrive on a later resume, for example after returning to the screen, are never revealed because the message is never hidden. Second, after leaving a chat room, the closed chat screen apparently keeps receiving that room's new messages. They should go only into the room's history and appear when the room is reopened. Both should be fixed and covered by tests, since users see stale empty states and closed screens keep updating.

The rooms list fragment reloads its rooms from `onResume` through `callListApi`. Its `onSuccess` only ever sets the empty view to visible when the result is empty. The non-empty branch filters the rooms into the adapter but never touches the empty view. A user who first sees no rooms therefore keeps seeing that message even after a later resume brings rooms back. Also, an empty result after a non-empty one leaves the old rows in the adapter. I want the result to decide the empty view in both directions. An empty result shows the empty view and clears the adapter; a non-empty one hides it. The mentors and mentees screens follow the same pattern, so I align them as well. While there, in the rooms list and mentees screens I keep the last request's `Disposable` and dispose it in `onDestroy`, because these callbacks expect an attached fragment. I also wrap `getLocalizedMessage()` in `String.valueOf`, since `Log.d` should not be handed a null message.

For the test, a freshly registered user has no rooms, which gives a genuine empty state to start from. After the empty view is visible, I create a room with that user's id through the API. Then I need a resume without navigating away. Navigating would probably rebuild the fragment and hide the bug behind a fresh view. Instead I cap the fragment at STARTED with `setMaxLifecycle` and then lift it to RESUMED, committing each step immediately. That reruns `onResume` on the same instance and view. The test then waits for at least one row and asserts the empty view is GONE.

The chat part probably comes from the room's message listener staying attached after the chat screen is left. The old ChatView would then go on receiving database children, so that listener needs a look and needs detaching when the chat goes away. The existing history test is the right place to pin this down. After going back, I write a further reply to the room with message id 43, text "Still there?" and position 2. I then assert the old ChatView still holds exactly the first two messages.

The edge case is that detaching must not lose the message. Reopening the room has to build a new ChatView that contains all three messages in order, with the new one last. That proves the message reached the history and only the closed screen stopped listening.